The game screen's reward-view authorization no longer fits the app's shared HTTP helper, which now takes a suspend block returning a typed response. The auth token request should go through that helper again with a GameAuthToken result, and the Java-side authorize callback must still be able to start it.

Right now GamePlayActivity.InitViewRewardCoroutine builds an AuthTokenContinuation from gameId and the game state object, then passes that object to executeHttp as its block. The app.home request builders are probably moving to plain suspend functions, here authTokenContinuation, so that object no longer fits. The sibling game files already wrap their calls in a lambda, and I want the same pattern here. I'll call authTokenContinuation(mGameId, value) inside the lambda and cast the result to BaseResponse<GameAuthToken>. The cast is unchecked, so a wrong payload type would only fail later, when it is read.

AuthorizeCallback still needs an object it can construct and hand to the model. So I'll add a small class with the same name, taking the activity and the unused completion slot Java passes. It implements suspend () -> Any? and delegates to the extension. A test should check that invoking it issues the auth token request for the activity's game id and returns the typed response.